The estimate table for this service has three related faults. A tax with no type attached crashes the tax column's rendering, when it should just show "?" like a blank-named tax. When a procedure is incomplete, its price is zeroed and the table refreshed from a background thread rather than the Swing event thread. And after a price lookup, the transfer-amount request is built from the procedure's old unit price instead of the price just returned, so coverage is calculated on a stale amount. All three should behave correctly and consistently.

The tax column builds its label from the first letter of each tax's type name, and it calls taxes[i].getTypeKey().getName() directly. If a tax has no type key, that call throws a null pointer exception while the cell is being rendered. The comment already says a blank name shows as "?". The simplest fix is to treat a missing type key as an empty name. Both the single-tax branch and the multi-tax loop then fall through to "?". I have to change both places so the two branches behave the same.

In the pricing worker, an incomplete procedure gets setUnitPrice(0) and fireTableRowsUpdated(row1, row2), and then the worker returns. This path appears to run off the event thread, since the rest of the method does server lookups. Mutating the model and firing table events there is unsafe for Swing. The code can already hand work back to the event thread through ThreadUtilities.runInEventDispatchThreadNowOrLater, so I wrap those two calls in a Runnable passed to it. proc, row1 and row2 must be final or effectively final for the inner class, which I need to confirm. The early return stays, so the update now happens asynchronously. Nothing after the return depends on the zeroed price.

The Chargeable for CalculateTransferAmountCR is built from proc.getUnitPrice() times quantity. The existing comment even admits the new price has not replaced the old one yet. So the transfer amount reflects the previous price, which is wrong whenever the lookup changes it. I use result.getAmountInCents() in place of the unit price in both amount arguments. I keep the same rounding, (int)(x * quantity + 0.5), and rewrite the comment to match. Setting the unit price earlier would also work, but it would touch the model off the event thread again. Tax amounts still come from proc.getTaxAmount(), which I leave as is but should check later.

Tests should cover three things. A tax whose getTypeKey() returns null should render as "?", both alone and mixed with named taxes. An incomplete procedure should end with a unit price of 0 once the event queue drains. A lookup returning, say, 333 cents with quantity 1.5 should produce a chargeable of 500, whatever the procedure's prior price was.